The composable wrapper lambdas compute their changed flags through a local helper, ComposerUtils in runtime.slots, instead of the Compose runtime's own routine. Every wrapper that recomposes a screen piece should take its changed flags straight from the Compose runtime, so their behaviour matches Compose.

Each wrapper, DebugDropdownContent among them, implements Function2. Its invoke casts the composer, reads the incoming flags and then discards them. It then calls updateChangedFlags with a fixed base (196609 here) and passes the result to a composable, here IpAndPortFields. The only thing I want to change is which updateChangedFlags is called. The runtime.slots helper is a parallel copy, and it could drift from what androidx.compose.runtime does. So I point both the import and the call at RecomposeScopeImplKt. I keep every base value as it is and keep the logic that ignores the incoming flags, because this task is only about where the function comes from.

The same swap has to happen in every sibling wrapper: battery dialogs, debug fields, the overview top bar, the step-item lambda, and any others still importing ComposerUtils. Once none of them use it, the helper can probably go, though that needs a check. A test should confirm that each wrapper passes RecomposeScopeImplKt.updateChangedFlags(base) with its unchanged base.